In the store-resource activity, several methods take a parameter simply called `str`. These are the filter callback `onClickFilter` and the two request helpers that add products to the user's store and fetch share information. The name says nothing about what the value is: a sort/filter type in one case, a JSON product array in the others. That makes the signing and body-parameter code hard to read and easy to get wrong when maintained. The parameters should have names that describe their contents. The request payloads, signatures and filter behaviour must stay exactly as they are.

Right now `onClickFilter(String str)` resets `mPageNum` to 1 and pushes the value into `mFilter.setState`, `header_filter.setState` and `mSortType`. Then it calls `getResourceData(false)`. Both `addToMyStore(String str, final int type)` and `getShareData(final String str)` build a signature string by walking the sorted keys. Each appends `"pro_arr_json_" + str + "&"` for the `pro_arr_json` key. Later each sends the same `str` as the `pro_arr_json` body parameter. In every one of these methods the value's meaning has to be inferred from how it is used. That is the only problem: the code works, but the name hides intent. In the signing code that matters, because the signed value and the body value have to match, and a reader should see at a glance that both are the JSON product array.

I'll rename the parameter to `filterType` in `onClickFilter`, since it is what ends up as the filter state and the sort type. In the two request helpers I'll call it `jsonStr`, because it is the serialized `pro_arr_json` payload. I'm keeping this a local rename and not bringing in a typed wrapper or a shared signing helper. The duplicated signing loops do suggest a refactor, but merging them would touch request behaviour, and that is out of scope for a readability fix. `getShareData` declares its parameter `final`, and that modifier stays, probably because an inner callback may capture it. The `type` argument of `addToMyStore` is unchanged.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's call signature, so callers compile as before. `onClickFilter` is an `@Override`, and renaming its parameter does not affect the interface contract. I still need to check each method body for any other leftover use of `str` that would stop compiling, or that might now resolve to a field or variable of the same name in an outer scope. I also need to check that the comment about the fixed `role` value in `getShareData` still reads correctly. Only the lines next to it change, not the role handling itself.

Since behaviour must not change, a test should pin down the outputs, not the names. For a given product JSON, the signature string passed to `MD5NewUtil.MD5` and the `pro_arr_json` body parameter should be identical to what they are now, in both `addToMyStore` and `getShareData`. The `role` should still be `hehuoren` in both the body and the signature. For `onClickFilter`, calling it with a value should still set both filter views' state and `mSortType` to that value and reset `mPageNum` to 1 before reloading.